In the refund list, two display problems need fixing. Items with a small full-minus discount, such as 0.50, hide the discount line completely, so users never see the reduction. Recycled item rows can also show a stale frozen label from an earlier item that had a preserved name. A further problem: when the list request fails, the pull-to-refresh and load-more indicators keep spinning indefinitely. All three should behave correctly.

In the item adapter's bindData, the frozen label gets its text and is made visible only when getPreservedName() is non-null. Nothing hides it otherwise. Because RecyclerView reuses holders, a row that once showed a preserved name keeps that label when it is rebound to an item without one. I need to set it to GONE in the else case.

The full-minus line decides visibility with getFullMinusMoney().intValue()==0, and it sets the text only when intValue()>0. That truncates, so 0.50 becomes 0 and the discount disappears. The existing comment even describes this as the intended behaviour, so the comment has to change too. I'll switch both checks to doubleValue(). For a BigDecimal, compareTo or signum would be more exact. The returned type probably is a BigDecimal or another Number, and doubleValue compared against 0 is correct for any realistic money value, so it's the smallest change. A null amount would still throw here, the same as before, and that still needs a look. Negative values are visible but untexted, and that now includes values between -1 and 0, which were hidden before.

In the request callback, onError only calls super, so neither finishRefresh nor finishLoadMore is called on binding.refreshLayout. I'll call both there, so whichever gesture started the request gets stopped.

Tests should check that 0.50 shows the full-minus text and 0 hides it. They should also check that a holder rebound from a named item to an unnamed one hides the label, and that a failed load stops both indicators.